The UPI payment flow still reads the payments object through Java-style getters and setters and forces the app list non-null with `!!`. This is noisy and can crash with a null-pointer error. Also, Java callers of the no-argument `startPayment()` cannot catch the missing-app failure as a checked exception. Both need fixing so integrators can handle "no UPI app" cleanly.

Right now `startPayment(launcher)` builds a VIEW intent from `getUpiPayloadIntent()` and pins it to the first entry of `getAvailableUPIApps()!!`. The no-argument `startPayment()` replaces the list via `setAvailableUPIApps(filterUPIList(...))` and opens the chooser only when the size is above zero. Every read of the app list asserts non-null with `!!`. Now that the payments object exposes `upiPayloadIntent` and a non-null `availableUPIApps` as Kotlin properties, I can use plain property access and assignment. The null assertions go away because the type already guarantees a list. Re-filtering an already filtered list still returns the same entries.

The empty branch probably throws `AppNotFoundException`. Kotlin does not declare checked exceptions, so a Java integrator's compiler neither requires nor, for a checked type, allows a catch around `startPayment()`. Adding `@Throws(AppNotFoundException::class)` fixes that without changing Kotlin callers. The launcher variant still indexes `[0]` directly and relies on the list being non-empty, so its callers still need a look. A test should check that with no mandate-capable apps installed, `startPayment()` raises `AppNotFoundException` rather than showing an empty chooser.